On a game circle post's detail screen, a comment row can end up showing replies that belong to a different comment. Every time a row is bound, including when a scrolled row is reused, the app fetches that comment's replies, and the reply is written into the row whenever it arrives. If the row has been reused for another comment by then, that comment's replies appear under the wrong comment. A row should only ever show replies fetched for the comment it currently displays. If that comment's own fetch fails, the row should show no replies at all.

In `GameCircleCommentAdapter`'s convert, every bind calls `DreamApi.replyInfo(item.getId(), 1, ...)`. The callback writes into views captured at bind time: `commentLl`, `detailRecyclerView`, `moreComment`. The existing comment already admits the danger: a late reply can land on a holder that has since been reused. Nothing in `onSuccess` asks whether the holder still shows `item`. So if a row is bound to comment B and then quickly rebound to comment A, B's reply can still arrive afterwards, make `commentLl` visible, and fill the nested list with B's replies under A's text.

The fix I want is to mark the holder with the comment it is showing and have the callback check that mark first. I'll set the tag on `commentLl` to `item` at bind time. In `onSuccess` I'll return early unless the tag is still the same object. Identity is enough here, because each bind sets the tag before starting its request. Cancelling the earlier request on rebind would also work, but it means tracking a request handle per holder through the callback wrapper, and the callback can still race with the cancel. Checking adapter position is no better: position says nothing about which comment the position held when the request started. A rebind to the same item object leaves the tag matching. Its earlier reply then still applies, which is harmless because the content is the same.

While in that branch I'll also make `detailRecyclerView` visible when data is present, next to `commentLl`. That matters if something else hides it, for example an earlier bind or reply for another comment; that still needs a look. Whether the failure path or the start of convert hides `commentLl` also needs checking, since the test relies on it being hidden after a failed fetch.

The test should open post 1 and wait for its comments. It binds row 0 to position 1, then waits until OkHttp's dispatcher has no running or queued calls, so B's response is finished but its callback has not run yet. Then it makes the server fail the next request with `PortalServer.failNext(1)`, rebinds the row to position 0, and waits for the "获取评论数据出错" toast. After that it checks two things: the comment text is still 渡劫副本难不难？, and `commentLl` is not shown. Without the tag check, B's late reply would make it visible.